In the notice list, a null notice item is logged but binding continues and can crash. Recycled rows also show stale content: a previous row's nickname and user type stay when the user name is empty, and an old title stays on type-1 notices. Rows should reflect only their own item.

In bindData, when items.get(position) returns null, the code writes an error with Logger.errorToFile and then carries on. The next lines call methods on item, so this is probably a NullPointerException. Returning right after the log stops that, and the row simply stays unbound. The nickname block sets nickText and userTypeView only when the user name is non-empty, as the old comment says. Because the adapter reuses views, a row with an empty name keeps the previous row's text. I'll give that case a branch that clears nickText to "" and still calls setUserType, so the type view is refreshed as well.

The title is set only in the first branch. For noticeType == 1 nothing touches titleText, so a recycled row can keep another notice's title. I'll hide it in that case. Hiding a recycled view means the branch that sets the title now has to make titleText visible again. I still need to check that it does, or a row that was GONE stays hidden. A test should bind a null item without crashing. It should also bind an empty-name row after a named one and expect a blank nickname, and bind a type-1 row after a titled row, then the titled row again, and check the title's visibility each time.